The pairing activity carries small readability problems. It calls displayQRDialog with a redundant cast of itself to Activity. Its camera-permission check compares the SDK level against a bare number. Both should read clearly, in line with the cleanup of magic numbers elsewhere in the app. Behaviour must not change.

In QRCodePairingActivity, when the starting intent carries "displayQR", displayQRDialog is called with `(Activity) this`. The class already extends Activity, so the cast does nothing except add noise. I'm dropping it and passing `this`. The camera-permission path checks `Build.VERSION.SDK_INT >= 23` before calling requestPermissions and setting waiting_for_permission. I'm replacing the literal with Build.VERSION_CODES.M. M is 23, so the comparison and the branch taken on every device stay the same. That includes the boundary at exactly API 23.

The same sweep touches other files. NFCObject's check against 16 becomes JELLY_BEAN. The getSharedPreferences calls with mode 0 become Context.MODE_PRIVATE, which needs a Context import in two fragments. The raw recvMode comparisons become RECV_MAN, RECV_AUTO and RECV_OFF. None of these is a logic change, so there is nothing new for a test to pin down. The build only needs to compile and the pairing screen should still prompt for camera permission on API 23 and above.